When a locked PDF is opened in the reader while a file-list reader window sits behind it, the "OPEN MORE TOOL" request is answered twice: both reader windows launch the tools screen. Only the reader window the user is actually looking at should open the tools screen, and only once.

Today toolRequestReceiver in DocReaderMainActivity reacts to every "OPEN MORE TOOL" broadcast by starting the more_tools MainActivity with the broadcast's extras. Every live DocReaderMainActivity has its own receiver. A list window left paused behind a preview therefore hears the same request and starts the tools screen too. I want only the window on screen to answer, so I check whether lifecycle.currentState is at least RESUMED before calling startActivity. The preview sends its locked-PDF request during onCreate, and the receiver is registered there. Moving registration to onResume would make the preview miss its own request. Keeping early registration with a state check avoids that, as long as the broadcast arrives once the preview has resumed. Local broadcasts are probably delivered asynchronously, so that should hold, but I should confirm it.

The test opens a list window, sets it up and pauses it, then opens a locked PDF. It should show that the broadcast still goes out exactly once, that the preview window starts the tools MainActivity, and that the paused window starts nothing. I'll also update the comment to explain why registration happens in onCreate.